The recursive feed deletion in AnaServiceUtil accepts a maxDepth argument but never uses it, so it walks and deletes the entire child tree of a feed however deep it goes. Deletion should stop following child links once the requested depth is reached.

The method does a breadth-first walk with a queue of AnaFeedItem. For each item it calls AnaFeedController.deleteFeedInFileSystem, records the id in mySet, then splits getChildId() on commas and enqueues every child that getAnaFeedItem resolves. Nothing tracks how far an item is from the root, so maxDepth has no effect and the whole reachable tree is processed. To fix this I need a depth per queued item. A parallel Queue<Integer> that is pushed and popped in step with q is the smallest change. Wrapping the item and its depth in a pair type would also work, but it means a new type for one loop. The root starts at 0, children get depth + 1, and children are queued only while depth < maxDepth. So maxDepth 0 deletes just the root, and items at depth maxDepth are still deleted but not expanded.

Both queues must stay aligned. If deletion throws, the item is skipped and its children are never queued, so neither queue gets an extra push. A test should build a chain deeper than maxDepth and check that the returned ids stop exactly at that depth. It should also cover maxDepth 0.